The name-entry dialog that appears when a high score is submitted depends on a submit-button handler whose name, `HighScoresHelper$1`, is unclear. Its behaviour can't be found or reviewed anywhere readable in this helper. The only hint is the `DIALOG_INPUT_NAME` comment, which says it dismisses dialog 1111. Pressing submit should do the following:

- Reject a blank or whitespace-only name with a message, and keep the dialog open.
- Otherwise hand the trimmed name to the submit listener.
- Open the high-scores screen with the pending score.
- Close the dialog.

This should all be ordinary code that can be maintained and tested.

`createInputNameDialog` builds an `InputNameDialog`, looks up the `username_edit` field, and passes it with the activity to `new HighScoresHelper$1(...)` as the submit listener. The name of that class is unclear. It is probably not backed by readable code in this helper, so whatever happens on submit is undocumented. The only clue is the comment on `DIALOG_INPUT_NAME`, which says that class dismisses 1111. I want the submit behaviour defined here in the file, in plain view.

I'll define it as a static nested `View.OnClickListener` that takes the `EditText` and the `Activity` through its constructor and keeps them in final fields. An inline anonymous class would also work. A named class gives the `DIALOG_INPUT_NAME` doc something real to point at, and keeps the two inputs explicit. The handler relies on the static `_mode`, `_score` and `_listener` that `submitHighScore` saves before showing the dialog. I should check that every path that opens the dialog sets those fields first.

On click, the handler reads the field and trims it. If nothing remains, it shows a long toast saying "Name can't be empty" and leaves the dialog open. Otherwise it does four things:

- Calls `_listener.OnSubmit(name)`, or logs to stderr if the listener is null.
- Starts `HighScoresActivity` with the extras `mode`, `submit` set to true, and `score`.
- Calls `activity.dismissDialog(DIALOG_INPUT_NAME)`.
- Catches any exception from that dismiss call, because dismissing a dialog that was never shown through `showDialog` can throw.

The handler passes the name only to the listener and does not store it as the local user name. I should look at whether `InputNameDialog` or the listener already does that. I also need to add imports for `View` and `Toast`, and update the constant's comment to name the new handler.

A test should cover both paths:

- **Empty or whitespace-only input:** a toast appears, `OnSubmit` is not called, no activity starts, and nothing is dismissed.
- **A padded valid name:** the listener gets the trimmed string, the started intent carries the saved mode and score with `submit` true, and dismissal is attempted for `DIALOG_INPUT_NAME`.

A further case should confirm that a null listener or a failed dismiss does not crash the click.